Several list screens set up their pull-to-refresh header and stop the refresh spinner through calls with cryptic one-letter names. These probably don't match the refresh library's public API, and nobody can tell what they do. The refresh screens should use the library's named methods instead, with no change in behaviour.

In this coupon fragment, the ClassicsHeader is built with a "更新于 %s" time format. Then header.a(...) is called with the black_666666 colour, which most likely sets the accent colour. In showLoadingComplete, refreshLayout.b() is what should end the refresh animation once loading finishes. Neither name says what it does, and they probably don't resolve against the library's documented interface. I'll replace them with setAccentColor and finishRefresh, keeping the same colour argument and the same call site.

The identical pattern sits in IntegralMallFragment, the two Collection fragments, StrictRegistFragment, LiveListFragment, PromotionFragment, MonthCardFragment, GroupBookingFragment, HotRegistFragment and likely others. I'll apply the same substitution everywhere rather than add a shared helper in BaseFragment, so the edits stay mechanical and easy to review. I still need to check that finishRefresh is harmless when no refresh is running, because showLoadingComplete also fires after the initial load. A check should confirm that the spinner stops after loading and that the header text keeps the grey 666666 colour.